The order details tests never check that a paid order says so, so a missing or hidden "Заказ оплачен" line on the details screen would go unnoticed. The orders list test also never combines a date choice with the place filter. Both should be covered.

Right now `detailsShowOrderCallAndRepeatIntoCart` builds a "done" order with `order(signIn(2), "done")`. It checks the status, phone, total and dish list, but nothing about payment. I want the order created as paid (`paid = "paid"`). Then I assert that `R.id.order_payment_status` reads "Заказ оплачен" and is `View.VISIBLE`. Checking visibility matters because the text can be set correctly while the view stays hidden. The `order` helper probably needs a `paid` parameter if it lacks one, which still needs a look.

In the list test, the place filter is applied with the date spinner left where it was. It then expects exactly 3 rows, all from `places[1]`. I set `sort_type_date` to position 3 just before picking the place. That way the place filter is exercised with a date choice already in effect, and the expected 3 rows still have to hold. The later switch of the date spinner to position 2 stays as it is. What position 3 means is probably a broad date range; I should confirm that against the spinner's entries.